The merged suspend block class still casts its flow-related values to our own local wrapper types, FlowSink and DrainableFlow, even though the surrounding code now works directly with kotlinx.coroutines flows. Any caller handing in a plain collector or flow risks a ClassCastException, and the wrappers add a redundant layer. Kinds 1 and 3 should accept standard kotlinx.coroutines collectors and flows directly, with no change in behaviour.

In MergedSuspendLambda, the two-argument invoke entry for kind 1 casts its value to FlowSink before calling create and invokeSuspend. The create factory builds kind 3 from a target cast to DrainableFlow. The invokeSuspend branch for that kind casts the target to DrainableFlow again before passing it to FlowTerminals.drain with a null collector and this continuation. Those casts only hold if callers wrap their values in our own types. Once callers pass real kotlinx.coroutines Flow and FlowCollector instances, the casts probably throw at runtime.

The fix is to cast to FlowCollector<Any?> and Flow<Any?> and to import both from kotlinx.coroutines.flow. The casts are unchecked because of erasure, but that matches how the class already handles completion as Continuation<Any?>. I could keep the wrapper types and adapt values at each call site. That would keep two abstractions for the same thing and still leave this class tied to the custom types, so I am dropping them here.

Other code also has to line up. The MergedSuspendLambda constructors that take the sink and the flow need parameters typed to match. FlowTerminals.drain has to accept a Flow. Any remaining uses of FlowSink and DrainableFlow need to be migrated or removed; I still need to check where those live. A test should invoke kind 1 with a plain FlowCollector and kind 3 with a plain Flow. It should confirm there is no cast failure, that the flow is drained to completion, and that a suspending drain still returns the suspended marker.